The music helpers in GameApp have misleading names. Calls like showMenu, showMenuIfChanged, setMenuItem and the currentMenu field suggest they open menus or select menu items. In fact they only start a sound resource through ResourceManager, and the second argument is passed straight to play(). Readers of the intro, balance, menu and game-state screens are misled about what these calls do. The names, the comments and the call sites should say plainly that they play music.

Today GameApp keeps a static currentMenu id. showMenu stores the id and calls ResourceManager.getSound(menu).play(item). setMenuItem replays whatever currentMenu holds with a new argument. showMenuIfChanged returns early when the id already matches. setSoundChoice calls showMenu(currentMenu, 0) when sound comes back on from 0. None of this touches a menu. The "menu" is a sound id, and the "item" is just the argument to play(), probably a loop count, though I should check what play() does with it. The names likely come from a mix-up, and they make screens like IntroScene read as if they open menu 0 at page 5.

I'll rename the field to currentMusic and the methods to playMusic, replayMusic and playMusicIfChanged, with parameters music and loops. I'm choosing a straight rename over adding new wrappers beside the old methods. Keeping both sets would leave the misleading API alive, and the behaviour is already right. Bodies stay identical. Comments change too: the setSoundChoice doc, the playMusicIfChanged doc, and the IntroScene skip comment, which wrongly talks about a menu being shown.

Every caller has to move in the same change. That covers IntroScene, Balance, ModeSelectScreen, StageStoryScreen, EquipScreen, MainMenuScreen and GameState, plus any caller of setMenuItem, which I still need to search for. currentMenu is public, so outside reads need a search as well. A test should confirm three things. playMusicIfChanged does not restart the same id twice. Re-enabling sound from 0 replays the last id with 0. Behaviour is otherwise unchanged.